In the "what is on" channel list, scrolling makes rows show stale data. When a channel has no current or no next event, its recycled row still shows the previous channel's program name, time, icons, category indicator and progress. Tapping the row can even open the old channel's program. Each row should show only its own channel's information, with empty slots left blank and not clickable.

The adapter's getView reuses the row view and its WhatIsOnRowHolder through the tag. It then fetches events from MainApplication.getCurrentAndNextShowInChannel(position) and fills the next and current slots only when events is non-null and the matching entry is non-null. The existing comment admits the flaw: any skipped slot keeps the text, compound drawables and click listeners it had for the previous channel. So the bug is missing reset on the recycle path, not wrong data.

I could add an else branch for every null check, but there are several nested conditions and it would be easy to miss one. I will instead reset every holder field up front, right after events is fetched and before the null checks. That means empty text, no compound drawables, channelIndicator image 0, pgbTime progress 0, both category indicators GONE, and null listeners on llyNextProgram and llyCurrentProgram. The existing fill code then overwrites whatever applies. I still need to check that the fill path sets categoryIndicator visibility back to VISIBLE when needed, or the indicators stay hidden forever. A test should bind a full row, then bind a channel with a null events array or a null entry, and assert the row is blank with no click listeners.